SessionWorkerSuspendLambda, like several sibling suspend-lambda classes, is written against opaque local names: it extends wh9, implements qi3, takes and returns v51 as its continuation, uses q6a.a as the unit value and a91.COROUTINE_SUSPENDED as the suspension marker. Nobody reading it can tell that this is an ordinary Kotlin suspend lambda. It should be expressed with the standard Kotlin coroutine types and values instead, with behaviour kept as it is. That makes the class readable and keeps it consistent with the sibling lambdas being moved the same way.

Today the class extends wh9(2, completion) and implements qi3. The completion parameter is typed as v51? and create returns v51. invoke casts its completion argument to v51? and seeds invokeSuspend with q6a.a. invokeSuspend starts its outcome from q6a.a and compares against a91.COROUTINE_SUSPENDED. The shape is a two-argument suspend lambda: create, invoke and invokeSuspend, with label choosing between the nu8 bodies and a started flag guarding resumption. So these names probably map one-to-one onto SuspendLambda, Function2<Any?, Any?, Any?>, Continuation<Any?>, Unit and CoroutineSingletons.COROUTINE_SUSPENDED.

I take the straight substitution rather than rewriting the class as a real Kotlin suspend lambda. The label dispatch, the started flag and the create-then-invokeSuspend path in invoke should all stay untouched. Only the types and constants change, so behaviour stays identical. I add the three kotlin.coroutines imports. The sibling classes (JsonBooleanSuspendLambda, ProfileSyncLambda, ClassifyCoroutine, DispatchContinuation) get the same treatment so that nothing mixes the old and new names. Whether anything outside still refers to wh9, qi3, v51, q6a or a91 needs a look before those could go.

One edge case matters. Any code comparing a return value against the suspension marker has to use the same CoroutineSingletons value, or suspension would be misread. A test should invoke the lambda for label 0 and for a non-zero label. It should check that create yields a fresh instance with started false, that a suspending call returns COROUTINE_SUSPENDED, and that a resumed run completes with Unit.